The view binders for screens and list items, including the JVPlayActivity binder, call a dispatch method on their IncrementalChange hook under a name the hook probably does not provide. Wherever a swapped implementation is present, bind, unbind and the constructor path would fail to build or fail at call time instead of handing off. I want every binder to call the hook under its real method name so that the swapped code runs for binding, unbinding and construction, and the code builds again.

Each of the three entry points in this binder reads `$change` and, when it is non-null, forwards the call through `change._access$dispatch`, passing a method-signature string and an argument array. In bind that array holds this, finder, target and source. In unbind it holds this and target. The constructor path makes two calls: one for `init$args`, whose result gives `bodyArgs`, and one for `init$body`. The method name with the leading underscore is probably not what IncrementalChange declares. I will check the interface, but I expect it to be `access$dispatch`. The other binders that change alongside this one, such as ActivityXiaoquSeek, InformationAdapter's and ConvenientAdapter's ViewHolder and SeekAdapter's ItemHolder, have the same mismatch. That points to one consistent naming error rather than something specific to this file.

The smallest correct fix is to call the hook under its declared name and leave everything else alone. I do not want to add an alias to the interface or wrap the call in a helper. Either would keep the wrong name alive, and the hook contract should stay a single method. The signature strings, argument arrays and the fallback bodies that run when `$change` is null stay exactly as they are. The constructor ordering also stays as it is: the null receiver goes to `init$args`, then `selectInit(initArgs, null)` runs before `bodyArgs[0] = this`, and only after that is `init$body` dispatched.

Every binder that uses the old name has to change in the same way, including files I have not opened yet, so I will search the project for the underscored name. A test should use a stub IncrementalChange and check three things. The stub should receive calls under the exact signature strings, with the receiver and arguments in the expected positions. A null `$change` should still take the normal binding path. The constructor path should call the stub's `init$args` first and its `init$body` second.